Two lookup methods in ExtendedDataElementDescriptionStoreBeanFunctionSet_5eba6fdf run their SELECT and ignore the result. When no row matches, including when the key is null, the call returns normally as if the entity existed. Callers cannot tell a missing entity from a found one. A lookup that finds no row should fail with the standard EJB "no such entity" error, so stale or bad keys show up at once.

Today both methods bind the key values into the PreparedStatement and then call executeQuery(conn, stmt) without using what it returns. A null input is bound with setNull, and an equality test against NULL matches no row. So an empty result is a real outcome here, and the code swallows it quietly. The comment even says no exception is raised. The same pattern appears in two places that look the same, so both need the same fix.

I'll keep the ResultSet that executeQuery returns and check rs.next(). When it is false, I'll throw a javax.ejb.NoSuchEntityException wrapped through createResourceException(..., getClass()). That keeps the exception in the same resource-exception form the class probably uses elsewhere, and it is thrown from inside the try, which the existing SQLException catch does not intercept. I'll only test for existence and won't read columns. The outdated comments on null handling and on ignoring the result need rewording. Tests should check that a null key and a key with no match both raise the wrapped NoSuchEntityException, and that a matching key still returns normally. I should also check whether the result set and statement get closed by code further on.